The category filter sheet content can't express "no category". The underlying filter sheet already works with an optional category and offers a way to clear the filter, but the sheet content only accepts and reports a definite category. Clearing the filter, or opening the sheet with nothing selected, isn't possible. The sheet should accept and report an absent category, and it should still collapse after a selection or a close.

Right now CategorySheetContent takes a non-null Category and a (Category) -> Unit callback. It hands FilterSheet a currentCategory plus SelectCategory and DismissSheet objects, each built with the launch context and sheet state. FilterSheet's signature is now category: Category?, onCategory: (Category?) -> Unit and onClose: () -> Unit, and FilterSheet is becoming internal so this class can call it. So the old arguments no longer fit.

I'll make both the constructor parameter and the callback nullable. I'll pass plain lambdas instead of those helper objects. onCategory forwards the selection, including null, and then launches sheetState.collapse() through launchContext. onClose only collapses. For that I need the collapse extension from ui.common. Both paths still act on the same sheet state and launch context, so the existing comment stays true.

Callers that construct CategorySheetContent probably need a look now that the types are nullable. SelectCategory and DismissSheet may end up unused. A test should check that choosing null reaches onCategorySelected and that both select and close collapse the sheet.